The Google Fit sign-out screen in the walking challenge is hard to maintain. It detects the signed-in account and signs out through classes with unclear names. It also assembles the sign-in options by hand. On top of that, it calls toast, settings and day-key helpers whose names no longer match those used by the rest of the walking code. The screen should sign out the same way as before, through the standard Google Sign-In and Fit APIs, using the shared helper names. The confirmation dialog should also offer an explicit cancel button.

Right now the sign-out screen decides whether anyone is signed in by calling m2.a_2.s(this) and comparing the result with null. The name tells me nothing, though it clearly stands for "last signed-in account". To sign out, the dialog callback builds the options by hand. It puts the fitness options' scopes into a HashSet, stores a q4.a_2 wrapper in a HashMap under extension type 3, and throws if that type is already present. If scope E is present, it drops scope D. Finally it calls a ten-argument GoogleSignInOptions constructor. The task comes from p4.a_2(...).f() and has listeners attached through b and c. None of this can be checked against documentation, and it depends on the exact constructor layout.

All of that is what GoogleSignInOptions.Builder with addExtension(fitnessOptions) already does. The Builder enforces one extension per type and handles the scope cleanup itself. So I want to use the Builder, with GoogleSignIn.getClient(this, options).signOut() producing a Task<Void>. The listeners go on through addOnSuccessListener and addOnFailureListener, and SignInSuccessListener and SignInFailureListener keep the same true, this arguments. The account check in both onClick and the dialog callback becomes GoogleSignIn.getLastSignedInAccount(this). I could keep the hand-built constructor and only rename the pieces, but that would leave duplicated internal logic tied to one library layout, so I am not doing that.

The surrounding flow in the dialog callback stays as it is. First the account check, then the hasGoldToday record, then finish(). Sign-out still completes asynchronously through the listeners, and finish() does not wait for it. The only change in the gold branch is the settings call: the write with arguments todayKey, 1, -1 goes through SettingsStore.setStepsAtStart instead of addStartEntry.

The other files are moving to shared names, and this screen has to follow them. Toasts go through AppHelper.showToast. The fitness options come from ChallengeStarter.getFitOptions, which needs to return a real FitnessOptions. WalkingActivity now holds fitOptions as that type, so the getter probably matches. In onCreate, todayKey comes from ChallengeStarter.toDayStart. That function takes midnight in ChallengeStarter.TIME_ZONE, which is the device default. The start-day read becomes SettingsStore.getStepsGoldAtStart, and a negative value still means there is no start entry, so hasGoldToday stays false. I still need to confirm that setStepsAtStart takes the same argument order the old writer did.

For the confirmation dialog, I am replacing builder.prepare() with setNegativeButton(android.R.string.cancel). The positive button stays R.string.btn_unregister, and the request code stays REQ_GOOGLE_FIT_SIGNOUT. The dialog listener should already ignore the negative result, because only the positive path signs out. I will check that. With this change the unused ArrayList, HashMap, HashSet and Scope imports go away, and GoogleSignIn, FitnessOptions and Task come in.

A test should pin down several things. With no last-signed-in account, pressing btn_fit_signout shows wrn_google_fit_signout and opens no dialog. With an account present, the dialog shows the unregister button and a cancel button. Confirming calls signOut on a client whose options carry the fitness extension, and attaches both listeners. When hasGoldToday is true, the start record is written for todayKey with 1 and -1 before finish(). todayKey equals local midnight for the current time. When getStepsGoldAtStart returns a negative value, hasGoldToday stays false.